The attendance input screen's code is hard to follow because many names are misspelled or misleading. Examples include the late-status fetch method "getTeterlambatan", the location-status method with a stray capital, and a public field "stLokasiABsenKry" that tests read. The attendance-area list is called "dangerousArea", and the device-type argument sent to the save-attendance call is named "kltMakan". Short names like "ss1", "jka" and "kjkb" say nothing. The session's longitude setter and key also say "lang". Please give these clear, correctly spelled names that say what they hold, without changing any behaviour, so the code reads as what it does.

The activity works, but its names fight the reader. getTeterlambatan fetches the lateness status (keterlambatan) and then cekStTelat parses it into statusTerlambat, which hides or shows the check buttons. CekStatusLOkasiAbsen reads the work-location attendance status into the public stLokasiABsenKry, and the check-in path switches on that value. dangerousArea holds at most one LatLng built from the unit's stored coordinates. That point is drawn as the 50-metre attendance circle, so nothing about it is dangerous. kltMakan is passed as 2 in the position that ApiService binds to f_jenis_perangkat, so it is the device type, not a meal allowance. In the unit spinner setup, ss1 holds the unit names fed to the adapter. In jamKerja, jka is the schedule list and kjkb is the shift code.

The cause is only naming: typos, stray capitals and throwaway abbreviations. I treat this as a pure rename. Every value, call order and argument position stays as it is. The 2 still goes in the same slot of getSaveAbsen, areaAbsen is still filled in initArea and iterated to draw circles, and the switch on hasil_cek is untouched. I pick Indonesian names that match the surrounding vocabulary rather than translating to English, because the rest of the class mixes in names like harikerja, kodeJadKerja and lcstatus_absen. English here would add a third style. I keep the existing capitalised method convention (CekMaps, CekStatusLokasiAbsen) and only fix the misplaced capital, rather than restyling every method. That would widen the change for no gain.

Several renames cross file boundaries. stLokasiABsenKry is public and AbsensiTest waits on it in its await condition, so the test has to follow the new spelling or it will not compile. The longitude setter lives in SessionManager, so setlangKoordinat and its call in the location callback change together. The ApiService parameter named i becomes jenisPerangkat, so the interface says what the activity now says. Its @Field name stays f_jenis_perangkat, so the request body is unchanged. HomeFragment and rekap_log_absensi carry the same kind of opaque names (pesan for a result flag, hi for a date, a payment-success dialog that is really the attendance dialog, openDateRangePicker1 for the end-date picker). I fix those in the same pass so the vocabulary is consistent.

One rename is not purely cosmetic. The SessionManager constant for longitude holds the preference key string itself, and I am changing that string from lang_koordinat to lng_koordinat. Anything already stored under the old key will not be read back under the new one. The setter is called on every location update, so the value should be rewritten quickly. Still, I need to check whether anything reads the longitude preference, and whether a stale empty read between install and the first fix matters. If it does, I keep the old string and rename only the constant.

Other edge cases are about missing a reference. Private methods and locals fail at compile time if one is missed, which is reassuring. Because stLokasiAbsenKry is public, I should also search for any reflective or string-based access and for any layout or resource that might mention the old names. Probably there is none, but it is worth a look.

For tests, the existing AbsensiTest is the main guard. After the rename it should still see the spinner adapter populated, stLokasiAbsenKry and statusTerlambat non-null, and the log adapter set or a toast shown. That is the same behaviour as today. I would also like a check that the save-attendance request still sends 2 for f_jenis_perangkat, and that a location update stores the longitude under the session key the app reads, so the one real key change is covered.